CategoryChangeClickListener keeps its category names and categories in raw ArrayLists, so every read needs a manual cast and the compiler raises unchecked warnings. A wrong element type would only fail at runtime. The listener should use properly typed lists, with behaviour unchanged.

Right now the listener stores categoryNames and categories as raw ArrayList fields and takes them that way in its constructor. In onClick it casts categoryNames.get(which) to String and categories.get(which) to Category before reading getColor(). It then writes the name and color onto the session's existing Category object. If I declare the fields and constructor parameters as ArrayList<String> and ArrayList<Category>, the casts go away. A mismatched list would then be rejected at the call site when compiling, not thrown as a ClassCastException when the user taps an item.

The in-place mutation of the shared Category stays as it is. The comment says that is deliberate, because every holder of the object should see the change. Whoever builds this listener, probably in PlayListFragment, needs a look to make sure it passes lists declared with matching element types. A raw list would still compile but with an unchecked warning. No behaviour changes, so existing tests of category selection should pass as they are.